Sending flowers and deleting comments on a work hit the wrong data. The flower request gets its user, work and amount in a scrambled order. Comment delete sends the comment id and work id in swapped slots, and it never sends the comment type the server needs. The refreshed comment count is then cached and announced under an episode id instead of the work id. The comment reply parameter also goes by a misleading name. Requests should carry the correct values and counts should stay in sync.

Right now `giveFlower(size, workId, episodeId)` passes its arguments straight into `GiveFlowerRequest`, whose constructor takes workId, userId, flowerAmount. So size lands in workId, workId in userId, and episodeId becomes the amount. `deleteComment(episodeId, workId, commentId)` builds `CommentDeleteRequest(workId, commentId)`, but that constructor takes commentId first, so the two ids are swapped. The server count is stored with `setCommentCount(episodeId, …)` and sent out in `CommentCountChangedEvent(episodeId, …)`. `sendComment` and `incrementCommentCount` already key by workId, so a delete moves a different cache entry than a send. In `sendComment`, the third value becomes the reply's comment_id, and the request type is 1 only when it is non-null. The name `homeUserId` invites callers to pass a user id there.

Reordering the request constructors alone would leave the mismatch in place. I'll make the request classes take (userId, workId, flowerAmount) and (commentId, commentType), and have the WorkManager signatures follow that order. Delete will then key the cache and event by workId. `sendComment` gets `replyId` with no change in behaviour. Every caller of `giveFlower` and `deleteComment` needs a look, because positional Int arguments will still compile in the wrong order. The `CommentCountChangedEvent` listeners probably expect work ids too. A test should check that the flower and delete request bodies hold the right field values, and that a delete updates the same count key as a send.